The match tab tests cover switching sport, quick filters, the soccer list pages, calendar days, following and notes. Nothing checks what the review version of the app must hide. When the start config marks the build as the review version, the soccer list's display switch should be gone. The filter popup opened from the top filter button should drop the plan option while still offering the information option. Without a test, a later change could quietly bring those controls back in a build meant for store review. The test class should pin this behaviour down.

Right now the test class's @Before feeds AppBaseInfoManager a start config parsed from JSON. That config only carries match_list_option_info, which supplies the football and basketball quick filters with their "全部" entry. It has no is_review_version field, so every test runs as a normal build. Whatever the match tab does differently in the review version is never exercised here.

I want one test that flips the config to the review version and checks the visible result. The config is a process-wide singleton, so it outlives a test. If I set review mode inside one test and leave it, the tests that run afterwards in the same JVM would see a review build. To avoid that, I'll pull the JSON into a small private helper that takes the review flag and writes it into is_review_version next to the existing option list. The @Before calls it with 0. The @After, which already stops polling and resets displayFollowNote, also calls it with 0, so the state goes back to normal whatever the test does. I'd rather take a helper than copy the JSON into the test: the quick filters must stay in the config either way, or the list page would lose its filters while the review test runs. The class doc comment also gets a short mention that the match tab coverage now includes what the review version hides.

The test itself calls the helper with 1, then answers the football list endpoint with a single live record. Next it shows MatchMainTabSwitchFragment and waits until "切尔西" appears, which is the same way the other page tests wait for data. It asserts that soccerDisplaySwitch is GONE. Then it clicks matchTopFilterBt and takes the popup from Robolectric's latestPopupWindow. In that popup, filterPlanButton must be GONE and filterInformationButton must be VISIBLE. The visible check matters, because otherwise a popup that hid everything, or a lookup into the wrong view, would still pass.

A few points I'm unsure of and need to check while writing this. I'm assuming the fragment reads the review flag when it builds its views or the popup, not once when the app starts. If it caches the flag earlier, setting it in the test will be too late. I'm also assuming the popup is built lazily on click, so that latestPopupWindow really is the filter popup and not some other window. And I'm assuming the field name is_review_version matches how StartConfigResp deserializes with Gson. I'll compare it against the response class.

No production code needs to change for this; it only pins current behaviour. If the assertions fail, that points to a real gap in how the review version hides these controls, and I'd look at the fragment rather than weaken the test.